In the send panel, the methods that toggle function icons and set the input hint name their local fragment variables `fragment2`. Two different fragment types share that name, one for the input panel and one for the up-input panel, so a reader cannot tell which fragment a line touches. Give these locals names that say what they hold. Behaviour must not change. This is part of a wider readability cleanup of numbered placeholder names.

Today `setFunctionLayoutStatus` looks up the fragment tagged `INPUT_FRAGMENT_TAG`, casts it to `NativeInputPanelFragment`, and calls `setFunctionIconsVisible(flag)`. It then does the same for `UP_INPUT_TAG` with `NativeInputPanelUpFragment` and `setFunctionVisible(flag)`. Both locals are called `fragment2`. That compiles only because each sits in its own if-block, and it hides which fragment is in play. The hint method after it reuses `fragment2` for the up-input fragment as well.

I will rename the input-panel local to `inputFragment` and the up-input local to `upFragment`, in both methods, so the same concept has the same name in each place. I am not changing the repeated `findFragmentByTag` calls or adding a helper, even though the double lookup invites it. This is a naming pass, and it should leave the control flow exactly as it is. I also leave the hint path's missing null check after the cast as it stands. It is guarded by the preceding non-null check on the same tag, and changing it is out of scope.

Each local stays inside its own if-block, so the new names cannot clash with anything else in scope. Other fragment-handling code across the project probably uses similar numbered names and can be renamed the same way, but each should be checked where it lives. No test should need to change. The existing behaviour of toggling visibility and setting the hint when both fragments are present is what must keep working.